The translator screen has three problems. The keyboard closes every time the text changes, so a user can't type a phrase without reopening it after each keystroke. Replies from the translation service can arrive out of order, and a slow or failed reply to older text can overwrite the translation of the current text. When the translator is opened to pick a value for a list item, the select action stays enabled even when the shown text is an error such as a 404 reply, so the error can be saved as the item's value. All three need fixing and need tests.

Right now `search()` in the Translator fragment begins by calling `Globals.hideKeyboard(mBinding.etTranslator)`. Search probably runs on every text change in the input field, so the keyboard closes while the user is still typing. Hiding it makes sense when the user swaps languages or picks a new one in either spinner, because the keyboard is probably not in use then. So I move the hide call out of `search()` and into those three places. It stays where it helps and stops firing on every keystroke.

The ordering problem comes from each search firing its own request, with whichever reply arrives last filling `tv_result`. I could try to cancel the earlier request, but that depends on the HTTP client and still leaves a gap. A simpler guard is a counter: `search()` increments `mSearchId` and captures it, and the callback writes to the screen only if its id is still the latest. That covers success and failure alike. It matters most for failure, because a dropped connection on an old request reports an error after the newer text has already been translated.

For the select item, `onPrepareOptionsMenu` disables it only when the result text equals `lt_no_results`. An error such as "404: …" doesn't match that, so it stays selectable. I'll keep the last successful translation in `mTranslation` and enable select only when that value is non-empty and equals what `tvResult` currently shows. That excludes errors, the no-results text and stale content without listing each case. While I'm in that method, the branch for devices without speech support enables `micro`. It should disable it.

The tests should pin each behaviour down. For the keyboard, I show the soft input on `et_translator`, translate, and assert through the shadow `InputMethodManager` that it is still visible. A second phrase with slashes and brackets, "milk/bread [and] water", is probably worth checking so the expected output shows that punctuation survives. For ordering, I open a `ServerSocket` on port 0 and point `Globals.TRANSLATE_URL` at it by replacing the port. Setting "hello" sends a request that I accept and then hold open. I restore the URL and translate "good day" to "gut tag". Then I close the held socket so the old request fails. I poll, for up to 3000 rounds of 10 ms, until the main looper has pending work, settle, and assert the result still reads "gut tag". The URL is restored in a `finally` block so other tests aren't affected.

For select, the existing success test also asserts the item is enabled before it is used. A new test sets `TRANSLATE_TGT_LANGUAGE` to "es", a pair the test service presumably answers with 404. It waits for any result, checks that the result starts with "404: ", and asserts select is disabled. One thing still needs checking: that the menu is invalidated after each reply, so `onPrepareOptionsMenu` sees the new `mTranslation`.